Loading question and card images from the app's assets leaves the asset input stream open after each decode. In list adapters this can repeat for every row shown, so file handles pile up. Every asset stream opened to load a bitmap should be closed, whether decoding succeeds or fails.

In ResultAdapter, loadBitmap passes the result of context.getAssets().open(str) directly into BitmapFactory.decodeStream and never keeps a reference to it. That means nothing closes the stream. The method is called whenever a result row needs its image, so every call leaves an open asset stream behind until it happens to be collected. SmartArgumentCardAdapter has the same pattern. MainMenuAdapter, ManualAdapter and ErroreAdapter keep the stream in a local variable but also never close it, so I'm fixing all of them together.

I'll open the stream in a try-with-resources header. It gets closed on the normal return and when an exception is thrown. The existing catch of IOException still returns null, and that also covers an IOException from close. I prefer this to a finally block with a null check, which would be longer and easy to get wrong. The change needs an InputStream import in ResultAdapter. A test should check two things: a valid asset still decodes to a bitmap, and a missing asset path still returns null.